The WeChat login flow builds its three API addresses (token exchange, token refresh, user info) from a hard-coded base string repeated in each method. The base should live in shared configuration, the way other third-party endpoints are being consolidated, so it is easy to change.

Right now getAuth, refreshToken and getUserInfo in WXEntryActivity each start from the same literal WeChat "sns" base path and append their own endpoint and query. The app ID and secret already come from Config, so only the base is duplicated inline. The same cleanup is happening for the Weibo, Baidu translate and Tencent map URLs, so the natural move is to add a WX_API entry to Config and prepend it to the relative paths "oauth2/access_token", "oauth2/refresh_token" and "userinfo". I'm keeping the query assembly exactly as it is.

The catch is the joining slash. The relative paths have no leading slash, so Config.WX_API has to end with the trailing "sns/" segment. Otherwise every request goes to the wrong path. A quick check should confirm that each of the three built URLs matches the old literal character for character. I also need to check that WXEntryActivity already imports Config. It already uses Config.WX_APPID, so it probably does.